ToolbarProgressBinding holds references to the toolbar-progress screen's views, but there is no way to build one from a LayoutInflater or from an existing inflated view. Callers have to construct it by hand and wire up each child view themselves. It should be creatable from the toolbar_progress layout in one call, like the other binding classes in the package.

Right now ToolbarProgressBinding has a constructor taking the root ConstraintLayout plus the CardView, FrameLayout, LottieAnimationView, ImageView, ProgressBar, AppToolBar and TextView, and a getRoot that returns rootView. It offers no factory, so nothing can get a binding without locating every child itself. I am adding static inflate(LayoutInflater) and bind(View) methods. inflate loads R.layout.toolbar_progress with a null parent and no attachment, then hands the result to bind. bind casts the root to ConstraintLayout and looks up each child by its id: card_view, frame_layout, lottie_view, image_view, progress_bar, tool_bar and text_view. This requires importing LayoutInflater and the app's R class.

Other bindings in the package use ViewBindings.findChildViewById with a labelled block, and they throw a NullPointerException naming the missing id. For this class I keep the plain findViewById casts, in the same simple style as RecyclerScreenBinding. The catch is that a missing id quietly gives a null field instead of failing early. A parent-aware inflate overload is not needed here. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root.